In the Veltabex detail track list, a track that has no id gets highlighted as the playing song whenever the device reports no playing song id. Only tracks whose id actually matches the device's current song should be highlighted, so the list does not falsely mark tracks as playing.

Right now the adapter trims `item.id` into `songId`, leaving it null when the item has no id. It then compares that with `realSongId` from the current device's `devInfoExt.albumInfo` using `TextUtils.equals`. That call treats two nulls as equal, and the existing comment even says so. So when the item has no id and the device reports no song, or there is no current device at all, the title gets `color_lpms_checked`. That is wrong: a missing id on both sides is not a match.

The smallest fix is to require `songId` to be non-null before the comparison and keep `TextUtils.equals` for the rest. I'll update the comment to say that a track without an id is never highlighted. A test should pin down three cases: a null item id with a null `realSongId` stays unhighlighted, a matching trimmed id is highlighted, and a non-null id stays unhighlighted when the device reports none. The non-highlighted branch probably sets the default color, but that still needs a check.